The acid cauldron's LAUNCH action merges the input count into the calcium powder output with no cap. Forty bones onto fifty powder gives an oversized stack of ninety, and the input slot is always emptied. It should only fill the output to one normal stack and leave any leftover bones in the input slot.

Right now LAUNCHProcedure builds a calcium powder stack. Its count is getAmountInGUISlot for slot 0 plus slot 1, both read before either slot is written. It puts that stack in slot 1 and overwrites slot 0 with an empty stack. Nothing checks the item's max stack size, so the sum can go past it and the leftover input vanishes into an illegal stack. I'll cap the transfer. The amount moved is the smaller of the input count and the room left, where the room is m_41741_ on the new stack minus what slot 1 already holds. I set slot 1 to its old count plus that amount, and I shrink slot 0's own stack by the same amount with m_41774_ instead of replacing it with empty. Shrinking keeps the remainder in slot 0, and when everything fits the stack empties anyway.

The refiner and recycler procedures have the same flaw and need the same cap. The test should keep the 12 onto 30 case at 42 with an empty input. It should also check 40 onto 50, which gives 64 and leaves 26 bones.